If the confirm-registration screen is opened with a confirmation code already in the intent, the registration data that came with it is ignored. The screen then has no phone number to show or confirm against, so the number is missing or the code step breaks. When a code comes in, the screen should still use the registration it was given, show that number, and confirm the code for it without a tap.

Right now the activity reads the DATA_CONFIRM_CODE extra and, when it is non-empty, builds the fragment from the code and referrer alone. Only the other branch sets the extras class loader and unparcels the RegistrationRequestModel from DATA_REGISTER. The fragment's own documentation says that the code-only variant stores no model, yet onCreateView and confirmCode read registerRequestModel.phone. So any caller that passes a code relies on the model being non-null by some other route. That gap is the cause.

I plan to set the class loader and read the model before the branch, so both paths get it. I will change the code variant of newInstance to take the model and put it into the bundle under BUNDLE_REGISTER. I could have the fragment recover the phone some other way. Passing the model that the caller already supplies is simpler, and it matches the other branch. If DATA_REGISTER is missing, the model is still null, just as it is on the no-code path; that is unchanged. The code-only newInstance signature goes away, so I still need to check for its other callers. My test starts the activity with a model whose phone is set plus a code, and it asserts that the phone number appears on screen.